The start/stop parking confirmation destination sets up its router, view model, vehicle handling and result callbacks, but it never draws the confirmation screen. Users who reach this step get no screen, no start button and no back or area actions. The destination should show the confirmation view with the current selection state and working callbacks. While the dismiss dialog is up, the view should ignore touches so nothing can be triggered behind the dialog.

Right now the composable builds everything the screen needs. That includes onDismiss, onConfirm, onBack, onSpotSelected, onAreaSelected, the vehicle list state, vehicleRequestHandler, onVehicleManagement, onSuccess and the current vehicle-management result. It also tracks isDialogShown. But where the screen should be there is only a comment saying it lives elsewhere. The cause is plain: StartStopConfirmationView is never called. The comment on isDialogShown already says its purpose is to feed blockUserInput, and nothing reads it today. I will call StartStopConfirmationView inside the same block. It gets selectedTimeListState.value as state and viewModel.clock as the clock. The modifier is Modifier.blockUserInput(isDialogShown), and I trim that comment to match.

For callbacks I pass one ParkingStartStopActions instance. Its constructor takes these inputs positionally in a fixed order, so I must check that each argument lands on the parameter type it expects. The state holder has to be a State of StartStopParkingConfirmationState, not a snapshot, because onClose reads stateProvider.value when the start button is tapped. The class is internal now, and that still works since the destination uses it from the same module. The object is created again on every recomposition, which is probably fine but worth a look. A test should check three things: the view appears, tapping start calls startParking with the state current at tap time, and input is blocked exactly while isDialogShown is true.